The comics index page lets the reader pick pages, but the picks are never delivered back to the sheet that opened it. The screen also gets only an event callback, not the view model's state. Selections should flow back while the page is shown, and the screen should render from that state.

Right now the fragment seeds `viewModel.uiState` with the page position from the arguments. It then sets the `ComposeView` content to `ComicsIndexScreen(viewModel::onEvent)`. Nothing in that content observes the view model, and nothing sends the picked pages back to whoever opened the sheet. So a selection stays inside the screen. I plan to collect `viewModel.state` with `collectAsState` and pass it to `ComicsIndexScreen` together with `onEvent`. I also need to check how `state` relates to the `uiState` flow that the fragment updates, because the two names differ.

To return the picked pages, I'll start a `LaunchedEffect` keyed on `Unit`. It hands the fragment to a collector that relays picks back to the sheet. Keying it on `Unit` starts that collection once, for as long as the composition lives, so it is not restarted on every state change. This is unlike the ranking sheet, which keys its effect on state. `ComicsIndexScreen`'s signature has to change to take `state`. A test should check that a pick made while the page is shown reaches the parent exactly once, and that the screen shows the preselected page position.